Users cannot delete their account from the app. Deleting should remove the account on the server, so it no longer answers requests, wipe the login details stored on the device, and drop the user back into a fresh guest session with a clear confirmation notice. This matters for privacy and store compliance.

Today the view model can accept the privacy terms, connect an account through connectAccount and load purchase data, but nothing lets the user delete the account. I plan to add deleteAccountNow on VideoRepairViewModel. It asks the cloud backend to delete the current user and then clears the stored session. Leaving the user with no identity would break the rest of the flow, so the existing guest bootstrap should run again and produce a new userId. The state also gets a notice saying the account is gone and the local login data is cleared. I still need to check how the guest account is created, so I can reuse it and not duplicate it.

The test pins down three things. First, the userId after deletion is non-null and differs from the deleted one. Second, the notice text matches exactly. Third, a direct CloudApi post to "user/vipData" with the old userNo fails with a CloudApiException whose code is "401". That last check makes sure the deletion happens on the server and is not just a local logout, so the backend probably needs to reject deleted users.